When a network call fails with a throwable that has no message, the presenters' error handlers crash the app while logging it, instead of showing the error state. Errors without a message need to be logged and handled like any other failure, on every screen.

In each presenter's onError lambda, the error is passed straight to Log.e as throwable.getMessage(). Android's Log.e rejects a null message and throws. So a throwable with no detail message fails inside the error handler itself, and RxJava probably routes that onward as an undeliverable error that brings the app down. Where the log call comes before hideLoading, the spinner is never dismissed either. I wrap each call in String.valueOf, which turns a null message into the text "null". That is the smallest fix that keeps the existing tags and log shape.

An alternative would be Log.e(TAG, msg, throwable), which adds the stack trace. Its second argument is still the message, though, so it needs the same guard, and it changes the output format. The view callbacks still receive throwable.getMessage() unchanged, which may be null, and they probably need a separate look. The same pattern repeats in the other presenters, so they all get the same fix. A test should emit an error with a null message and confirm that the handler completes without throwing, that hideLoading runs, and that the view receives a false result.